Cards in the T3 staggered grid change height whenever the component recomposes or scrolls back into view, so the layout jumps around and looks unstable. Each card should keep a random height between 200 and 400 dp that stays stable over its lifetime, including when scrolled away and back.

Right now T3GridListComponent calls (200..400).random() directly inside the height modifier for LoadNetworkImage. Nothing remembers that value, so every recomposition picks a new height and the card resizes. In a lazy grid, items that leave the viewport are disposed, and on return they get yet another height. That is the jitter. The comment above the image even states that the value is not remembered.

A plain remember would fix the recomposition case but not the scroll-back case, because disposing the item drops remembered state. rememberSaveable survives that, because lazy lists keep saved state per item key, and it also survives configuration changes. An Int is saveable with no custom Saver. I compute the value once into imageHeight, use imageHeight.dp in the modifier, and update the comment. A test should pin down that the image height stays the same across recomposition and after scrolling away and back, and that it lies between 200 and 400 inclusive. Whether the grid gives items stable keys probably needs a look, since saved state is tied to those keys.